The terminal's scroll/fling state class uses single-letter members that say nothing. Its tracker is `b`, the tracker's velocity tracker is `b.e`, the running fling job is `c`, the drag-start method is `b(...)` and both fling entry points are `a(...)`. The row height it reads is `settle.d`. Anyone touching scrolling or fling behaviour has to decode these names by reading every call site, and the class's own doc comment has to explain them letter by letter. I want these members to have names that describe what they hold or do, with scrolling and fling behaviour left exactly as it is.

FlingAnimator holds one session's scroll state. It has a Tracker that wraps a VelocityTracker, plus the Job of any fling in progress. The method `b(uptimeMillis, position)` cancels and clears that job, resets the velocity tracker and records the down position. There are two static `a` overloads. One runs a generic decay fling from a given spec and vertical velocity, feeding deltas to a callback. The other is the cell fling: it divides the tracked vertical velocity by `settle.d` and returns early if that row height is not positive or the resulting lines per second is zero. Otherwise it decays in whole rows. The logic is fine; the difficulty is that `b`, `c`, `e`, `a` and `d` carry no meaning, and the class doc comment spends its words mapping letters to roles.

I'll rename by role. `b` becomes `tracker`, `Tracker.e` becomes `velocity`, `c` becomes `flingJob`, `b(...)` becomes `startDrag`, and both `a` overloads become `fling`. The overloads still differ by their second parameter type (`Any?` spec versus `FlingRowHeight`), so resolution works as before. I'll keep `@JvmField` and `@JvmStatic` so the access shape does not change for any Java-style callers. I could have wrapped the fields behind accessors instead, but callers such as the gesture coroutine reach into `tracker.velocity` and assign `flingJob` directly. Changing that access pattern would turn a rename into a behaviour review, so I'm keeping the plain fields.

Each rename touches other classes. FlingRowHeight's `d` must become `rowHeight` to match its use here. DragVelocityFeeder reaches `e!!.b.e`, so it needs `animator.tracker.velocity`. FlingAnimationCoroutine resets the tracker, cancels and nulls the job, and then calls the drag-start method, so all three references have to follow. While I'm in those neighbours I'll give the same treatment to their own single-letter holders: CellSizeReader's width/height, DragCellStepCallback's lastColumns/lastLines/onStep, DeltaRef's value, and the coroutine's `s`/`u`, which become `create` and `invokeSuspend`. Doc comments that mention the old letters, such as "e's b.e" and "settle.d", need rewording. Any remaining call sites in the project still need a search, because a missed `.b.e` or `.c` will fail to compile.

There are a few edge cases to watch. Renaming a JVM field or function changes its binary name, so anything reached reflectively or through a keep rule would break silently. That is worth a look. DeltaRef's setter parameter is also called `value`, so the field has to be written as `this.value`, because a bare `value` there would name the parameter, which cannot be assigned. In the coroutine, the tracker is reset and the previous job is cancelled and nulled right before `startDrag`, which resets the tracker again; with the new names that double step is easier to see, but I'm leaving it untouched.

Tests should show that behaviour did not move. `startDrag` should still cancel a running fling and leave `flingJob` null. The cell `fling` should do nothing when `rowHeight` is zero or negative, or when the tracked velocity is zero. For a fixed sequence of tracked positions it should emit the same row steps as before, with a positive sign for an upward finger movement.